In the custom broker list, a row whose rate value is unparseable or null still shows a visible rating bar. Its rating and its icon keep whatever a recycled row showed last. Such rows should hide the rating bar and its icon, so no stale rating appears.

Right now the row binding checks whether the broker's rate value is "-1". If it is not, it makes `ratingBar` visible and then parses the value as a float. When parsing throws, either a `NumberFormatException` or some other exception such as one from a null value, both catch blocks only print the stack trace. By that point the bar is already visible. Because rows are recycled, the bar's rating and the `rating_icon` view still hold the previous row's state, so a bad value shows someone else's rating.

I'll make both catch blocks set the rating bar and the `rating_icon` view to GONE, the same way the "-1" case hides them. I'll update the comment to match. This is a small, local change. Showing an empty bar is an alternative, but hiding treats bad data like the "-1" case. The non-custom broker list adapter has the same flaw and gets the same fix. A test should bind a row that showed a rating, then bind a broker with a non-numeric or null rate, and check that both views are GONE.